The yield map screen sets several images by raw numeric resource IDs: the expand and collapse arrows in the organisation tree, the on and off states of the map‑label toggle, and the scrollbar thumb on the crop and organisation lists. Those numbers only hold for one particular build. Once any resource is added or removed they can point at the wrong image, or at nothing, which crashes at runtime. Every one of these images should be referenced in a way that survives rebuilds, and each should still show the same picture in the same state as it does today.

Right now the activity passes bare integers straight into image-setting calls. The tree nodes get 2131624020 as `expandedIndex` and 2131624139 as `collapsedIndex`, and `SimpleTreeRecyclerAdapter` receives the same pair. The label toggle `iv_wenzi` shows 2131232327 when `labelsVisible` is true and 2131232326 when it is false, both when it is first set up from the "MapPageWenzi" value and when it is clicked. On Q and later, both `cropRecycler` and `rolesRecycler` get their scrollbar thumb from `getDrawable(2131231201)`.

The root cause is that these integers are snapshots of generated R constants. aapt assigns those IDs by resource type and order, so they move whenever a drawable or mipmap is added, removed or renamed. When that happens, the label icon can quietly show an unrelated image. Worse, `getDrawable` can throw `Resources.NotFoundException` on Android Q and later when the ID no longer resolves. That crash would hit the moment the screen opens.

The fix is to replace each literal with its symbolic reference. The tree arrows become `R.mipmap.ic_tree_expanded` and `R.mipmap.ic_tree_collapsed`, because those two IDs live in the mipmap range rather than the drawable range. The label toggle uses `R.drawable.ic_map_text_on` and `R.drawable.ic_map_text_off`, and the thumb uses `R.drawable.scrollbar_thumb`. I could instead pull the numbers into named int constants in this class, but that would keep the same fragility behind a nicer name. Only the R fields follow the resources across builds. I also need to confirm that resources with exactly these names and types exist in the project, and rename the resource files if they don't, so the compiler rather than a crash tells me about a mismatch.

The main risk is swapping a pair. 2131232327 is the "labels on" icon and 2131232326 is "off", and the tree's expanded ID is the one passed first to `SimpleTreeRecyclerAdapter`. I'll keep both orders exactly as they are now, so the visible behaviour is unchanged. The tree's `expandedIndex` and `collapsedIndex` fields are ints that presumably get handed to `setImageResource`, so mipmap IDs should work there just as before. The Q version guard around `setVerticalScrollbarThumbDrawable` stays as it is.

The same literals appear in other activities. `QuickRecognitionActivity`, `FarmServiceTaskPlotImportActivity`, `FarmServiceTaskChoosePlotActivity` and `FarmServiceAddTaskPlotActivity` all use 2131232326 and 2131232327 for their label toggles. Several of them also use 2131231924 and 2131231925 for the area match and mismatch icons, which map to `R.drawable.ic_area_match` and `R.drawable.ic_area_mismatch`. All of these should change together, and a project-wide search for ten-digit literals starting with 2131 will probably turn up more. For testing, an instrumented test on this screen should check that the toggle shows the on drawable when "MapPageWenzi" is true and the off drawable after one click. It should also confirm that both recyclers open on Q and later without a resource exception. A lint or grep check that rejects such literals would keep them from coming back.